The travel list screen can show wrong entries after a pull-to-refresh. A page response that was requested before the refresh still arrives and gets appended to the new list. Also, when a response fails to parse, the loading footer stays stuck at the bottom. Stale pages should be ignored, and the footer should be cleared on failure.

The paging request posts to getTravelList.go, and its onResult callback writes into mArrObject whenever the response arrives. A refresh replaces mArrObject with a fresh list. So a response to a request made before the refresh lands in the new list, which probably causes duplicated or out-of-order entries. My fix is to capture the list reference in a final local, requestedList, when the request is issued. onResult then returns early if mArrObject is no longer that same object. Comparing identity is simpler than adding a request counter or trying to cancel the request, and it matches what "replaced by a refresh" means. The early return skips the finally block, which is fine, because the refresh owns the progress bar and the footer from then on.

When parsing throws, the catch block only prints the stack trace, so mFooterView stays attached. I will also remove the footer in the catch block. The same two changes apply in S00016. A test should refresh while a page request is still in flight and check that the late response leaves the new list untouched. It should also check that the footer goes away after a malformed response.